The chat screen crashes in a few edge situations. If the screen is opened or restored without a chat partner, onStart, onResume and onDestroy hit null references. When the block or unblock result comes back, the screen also crashes if the profile or XMPP user info has not loaded yet. A failed block request still flips the menu and the UI to "blocked." The screen should tolerate these states. It should not crash while starting, resuming or being destroyed, and it should only update the block state when the server reports success.

Right now onStart calls managerNotification and scrolls the list with no check on chatUser. onResume passes chatUser to isCanReply and calls chatUser.getUsername(). onDestroy builds an IMClearUnreadTask from chatUser and calls mPresenter.closeRealm() without checking either for null. If the activity is started or recreated without a valid chat user, which is probably caused by a missing extra or a restore after process death, these lifecycle methods throw. onDestroy also runs after an early finish, so mPresenter may never have been created.

userBlocked(boolean isSuccess) ignores its argument. It always rewrites subMenuBlockUser, the report menu entry and the reminder. In the block and unblock branches it writes straight into userProfileItemBean and mUserInfoXMPPBean, and either one may still be null if the profile or user info request has not finished. So a failed request shows a false blocked state, and an early result crashes.

My plan is small guards rather than a restructure. onStart and onResume return early when chatUser is null. In onResume the guard goes after super.onResume() and the LifeCycleHander.allowShowLockPage = true line, so that global flag is still set. userBlocked returns at once when isSuccess is false, before the existing isFinishing check. Inside the branches, only the two bean writes get null checks, so the menu text and isBlock still update. The bean flags can sync when the data arrives. In onDestroy I guard closeRealm and IMClearUnreadTask individually, so XMPPState reset, EventBus unregistering and super.onDestroy() always run. Redirecting or finishing on a missing chatUser is another option, but it changes navigation behavior, and the crash fix does not need it.

Still to check: other paths that use chatUser or mPresenter, such as onCreate, menu handlers and presenter callbacks. They probably need the same treatment, but that is a separate look. Tests should cover these cases: starting, resuming and destroying the activity with no chat user and no presenter; userBlocked(false) leaving the menu and isBlock unchanged; and userBlocked(true) with null beans updating the menu without throwing.